The login continuation code no longer builds against the login view model. It emits on the read-only `loginEvents` flow, imports a permission type that does not fit, and calls members that probably no longer exist. This breaks the permission-check step of login. It should compile again, and an offline user with a stored ID should go through the app-lock check into main.

Right now `CheckPermissionContinuation` branches in this order: denied permission, then a connected network, then a non-empty saved user ID, then the offline fallback. It emits through `model.loginEvents`. On `LoginViewModel` that is a `SharedFlow`, which has no `emit`, so this cannot compile. The writable `loginEventFlow` is private. The offline saved-user branch calls `loginWithSavedUser`, which probably is not a view model member. The imported `permission.PermissionState` also does not match the result type the permission callback delivers.

I'll point every emit at `loginEventFlow` and make that flow `internal` on the view model. I'll bring in `TedPermissionResult` under the `PermissionState` alias so the parameter name stays the same. I still need to confirm it offers `isGranted()`. For an offline user with a saved ID, I'll call `checkAppLockOpenMain`, which also needs to become `internal`. According to its doc comment, it shows the lock screen when a lock method is set and the lock flag is raised. Otherwise it resets the flag and opens main.

The sibling continuations need the same renames. Tests should pin each branch:
- A denied permission emits the "permission_not_accept" message.
- Offline with a saved ID reaches the lock or main event.
- Offline with no ID runs `checkNetwork` and then emits `LoginOpenEvent`.